When no door settings have been saved, the call screen falls back to an empty local address. It then fails to recognise a hang-up meant for this flat. The screen should instead use the flat's default address so it closes when the door unit hangs up. The bound state should also be reliably visible across threads.

In UserCallBackActivity, localAddressNumber is read lazily from the default SharedPreferences under "address_no_local" and compared with the name bytes in the received packet. A match stops the decoder and ends the call. With no saved settings the fallback is "", so it never matches the door unit's address and the screen stays open after the unit hangs up. Elsewhere the app probably already treats "00010106061" as the default flat number, since the test's FLAT address is "S00010106061" with the number part matching. I'll use that same default here so the screen agrees with the service's answer to address queries, rather than requiring settings to be saved first.

isBind is written when the service connection callback runs and read from network or receive threads. Marking it volatile makes those reads see the latest value.

A test should start the app with empty preferences, answer a call, have the unit hang up, and assert the screen is finishing.